In RanIBeforeQueryPlugin, the branch that loads a saved common query plan by its cguid uses local names (`planmap`, `commonmap`) that mislead. One is really a list of rows and the other is the whole parsed plan, not the "common" section. Rename them so the code reads correctly, with no change in behaviour.

When `commonPlan` is set and not empty, the code runs "select cv1 from PT_QueryPlan where cguid = ?" through `dbSvr.getListResult`. It takes the first row, parses `cv1` with `CsUtil.unserializeJson`, and assigns its "common" entry to `commonMap`. The row list is named `planmap` and the parsed plan is named `commonmap`. That last name differs from the real `commonMap` only by case, which makes the assignment easy to misread. I'm renaming them to `planList` and `planData`. This matches the renaming pass in the import plugins, where names like `sqlString1`, `result1` and `filterData2` are getting descriptive names.

The logic stays as it is: the same null and empty guard on the list, the same `get(0)`, the same cast of `cv1` to String, and the same "common" lookup. Both names are local to this branch, so nothing else has to change. Behaviour is unchanged, so I don't need a new test. Compiling plus the existing query-plan loading path is enough.